The dashboard click listeners still reach the application instance and the group start-date helper through their old holders. Both have since moved, so these listeners no longer build. The get-pro and record buttons should work exactly as before against the new locations, with the same analytics events and the same navigation. That keeps the dashboard usable while the wider rename finishes.

Right now this listener gets the application through PelmeVioApp.Companion.getInstance(). It uses that to obtain FirebaseAnalytics and log "main_get_pro_button_click" before calling openSubscriptionPlans. The other branch calls the static DashboardViewModel.isGroupStartDateValid, passing the fragment's view model and its selectedGroup. Those holders are being renamed: the app accessor becomes InstanceHolder and the static helper now lives on DashboardPresenter. So every call site has to follow. I could keep forwarding shims under the old names, but then two names would refer to one thing. The sibling listeners, such as OldGetProClickListener, CreateChallengeClickListener, WaterRecordClickListener and ClickHandler, are all being updated the same way. So I'm changing the references directly.

The main risk is changing behaviour by accident. Only the qualifiers change. The event name, the empty Bundle, the arguments (getViewModel() and selectedGroup) and the order of the conditions with their negations stay exactly as they are. Other call sites and imports of the old names still need a look across the project. A test should check two things: that a click still logs the same event name, and that for each combination of the three checks the listener routes to the same place it did before.